StringPair exposes its key, value and enabled flag through accessors with unreadable, non-descriptive names, so callers like setOpenAppPackage are hard to read and maintain. Callers should use clear, conventional getter names for the key, value and enabled state, with behavior unchanged.

In setOpenAppPackage the code builds a data string from a StringPair. It stays empty when the pair is null or its key is empty. It holds just the key when the value is empty, and otherwise key + "`~>" + value. Today it reads these through the accessors ۦۖۨ() and ۦۖ۬(). Those names are unclear, and the comment above has to explain them. I'm removing those accessors, along with ۦۖۢ() for the enabled flag, from StringPair in favor of getKey(), getValue() and isEnabled(). That means every caller has to move to the new names. This includes MainActivity's zip export and ringtone handling and ImportSettingsTask's database inserts, and probably others. Anything else that uses the removed names, including DbUtils2, still needs a look.

The rename must not change behavior. The null and empty checks and the "`~>" separator stay exactly as they are. The comment above the block still names the old accessors, so I should update it too. A test should pin down the three cases: a null pair or empty key gives "", an empty value gives the key alone, and both present give key`~>value.